The WSDL property editors have no parent window when the designer starts up. Their dialogs cannot be attached to the main application frame, so they may open detached or in the wrong place. The main frame should be the property editors' owner from startup onward.

PanelInitialization builds the main frame's pieces. It creates the content pane and the EditPane and registers that edit pane as MainFrame.activeVisualEditor. Nothing ever sets the frame on APropertyEditor, which has a static owner field. Property editors that open dialogs against that owner probably get null and end up unparented. The fix is to assign APropertyEditor.owner = frame right after the active editor is registered. That is the natural point, since the frame exists there and no editor can have opened yet. Passing the frame into every editor constructor would touch many classes, and the static field already exists for this purpose.

I still need to check that the owner field's type accepts this frame object. I also need to confirm that no editor caches owner earlier, during class loading. A test should build the panels and assert that APropertyEditor.owner is the frame passed in.